Parsing a workflow activity fails when its XML has no TargetActivity element, even though that field is optional. The activity should still load, with the target activity id treated as 0 when it is absent, so activities without a target no longer break parsing.

In WFActivity's parsing code, TargetActivity is read through parser.getStringValueOf with the mandatory flag set to false and a default of null. The result goes straight into Integer.parseInt, so when the element is missing, parseInt probably receives null and throws a NumberFormatException. The field is optional by declaration, yet it is handled as if it were required. The other optional string reads, such as Description, do not have this problem because they are not parsed as numbers.

The smallest fix is to pass "0" as the default, so the call always hands parseInt a number string. I prefer that to wrapping the call in a null check or a try/catch, because it matches how the parser's default argument is meant to be used and keeps this read in the same form as its neighbours. I should check that 0 means "no target" wherever getTargetActivityId is read. An empty but present element may still fail parseInt, depending on what getStringValueOf returns for it, so I need to look at that too. A test should parse XML with no TargetActivity, expect an id of 0, and confirm that an explicit value still parses.